When the first page of sub-categories for a shop and category fails to load, for example because the server is unreachable, asking for the next page afterwards breaks. It should succeed instead, with that page alone becoming the list, so users can recover without restarting.

In getNextPageSubCategory, the success callback takes the list LiveData for shopId + "/" + catId. It copies list.getValue().data into a new ArrayList, appends the page and posts success. The comment assumes a first page came before and left its items there. When that first load failed, the Resource is an error whose data is probably null, so new ArrayList<>(null) throws and the next page never reaches success. I could skip the merge on error status, but checking data for null is more direct. If a failed first load still carried data, that data should stay. So I read the Resource once, start from an empty list when data is null, and otherwise copy as before. A null Resource itself still isn't handled. The comment should describe the failed-first case too.

The test stops the server, loads the first page and expects ERROR. It restarts the server on the same port, requests the next page and expects SUCCESS, with the list holding only that page's two items. That needs TestSupport.startServer to take a port, 0 meaning a free one. Existing callers, ContactUsTest and the view model setup, pass 0, and the test data JSON gets lifted into a shared constant.